The runtime configuration holder for the SDK has misleading accessor names. The OAuth client id and secret live under names like "api version" and "secondary key". The device identifier lives under "client id". The debug-logging switch reads as "SDK enabled", and the Google web client id is stored as a "signature hash". This makes the login flow and token requests hard to read and easy to get wrong, because "client id" can be mistaken for the OAuth value. Each stored value should have a name that says what it holds. The values sent to the server and the logging behaviour should stay exactly as they are.

Right now LoginUtils reads and writes SdkConfig through names that don't match their contents. Before requesting a token, it stores DeviceUtils.getDeviceUid in setClientId. It then sends getClientId as device_id, _deviceid and _imei. For the password grant it sends getApiVersion as client_id and getSecondaryKey as client_secret. The Google login helper takes its webClientId from getSignatureHash, and the account info log is gated on isSdkEnabled. SdkManager fills these slots from the init info: getClientId goes into setApiVersion, getClientSecret into setSecondaryKey, app id into setToken, app key into setSecretKey, the MAC into setAccessToken, and the language type into setMode. The values are right, but the labels are wrong everywhere.

I'm renaming the fields and accessors in SdkConfig to match their meaning: appId, appKey, clientId, clientSecret, macAddress, deviceId, languageType, packageName, googleWebClientId and debugMode. Then I'm updating every caller. I considered keeping the old accessors as thin aliases for the new fields, but the whole point is to stop people reading "client id" as a device id, and aliases would preserve that confusion.

The tricky part is that clientId survives as a name but changes meaning. It used to hold the device uid and now holds the OAuth client id. Any caller still on getClientId or setClientId with the old intent would compile cleanly and quietly send the wrong value. So I have to go through every use of the old name and map each one to either getDeviceId or the OAuth client id. In this file that means the setter before requestToken, and the three device fields in the second request. It also means the init request and the device id setter in SdkManager. The ordering comment in SdkManager should say "device id", since initCallback depends on the device id being set before checkPhonePermission. Whatever used to populate signatureHash with the Google web client id probably lives elsewhere and needs to move to the new setter, otherwise the "后台未配置的GoogleWebClientId" toast will fire. The same check is needed for the old adPackage and userId users.

A test should pin down the outgoing parameters. The login request should carry client_id and client_secret equal to the values passed in the init info's clientId and clientSecret. Its device_id, _deviceid and _imei should equal the device uid. The refresh request in ResponseHandler should carry the same client_id and client_secret. The Google flow should pick up the configured web client id. Debug logging should still turn on and off with the same flag as before.